In the filter list, a cell whose filter is the same class as the shared filter never gets its own filter set on its image view. It keeps whatever it showed before or shows nothing. Each such cell should still preview its own filter, and the shared instance should stay as it is.

At present, applyFilter only calls setFilter on the GPUImageView when the shared filter is null or the incoming filter is a different class. In that branch it also replaces the shared filter and rebuilds progressListener as a FilterUtils.FilterAdjuster. If the incoming mfilter is non-null and the same class, nothing happens at all. So a cell, probably a recycled one, never receives its filter and shows a stale or missing preview.

I want to keep the shared-instance rule as it is, so that the adjuster still targets the current shared filter. I'll add a fallback: when mfilter is non-null but the same class, set mfilter directly on that cell's view without touching filter or progressListener. A null mfilter on an existing filter still does nothing, as the doc comment states, and I'll update that comment. A test should check that two same-class filters each land on their own view, and that the shared filter and adjuster stay unchanged.